AbsTransitionController still uses the old background-colour extension property and the BitmapFlags constant. The rest of the controller layer is moving to the ViewHelper static helpers and the top-level bitmap flags. The transition tint and its clearing should behave exactly as today, but through the same API the other controllers now use. That keeps the package consistent and lets the old helpers go.

Right now onChangeStarted sets a 0xAA0E263E tint on the view through the backgroundColor extension, but only for a PUSH_ENTER change and only if the view exists. onChangeEnded clears the background to BitmapFlags.COLOR_CLEAR after a PUSH_ENTER or POP_EXIT, and returns quietly when there is no view. BaseController has already switched to ViewHelper.setBackgroundColor and the top-level flagSet. This class is the one still tied to the old ui.factory.backgroundColor extension and the BitmapFlags object, so I am moving it onto ViewHelper.setBackgroundColor and the top-level flagClear.

The behaviour must not change. In onChangeStarted I wrap the call in view?.let so a missing view is still skipped. In onChangeEnded I keep the early return by passing view ?: return as the argument. The Long-to-Int conversion of the tint literal stays, so the alpha is still 0xAA. I still need to check that flagClear has the same value COLOR_CLEAR had. A test should pin down three things: the tint appears on a push-enter start, the background is cleared on a push-enter or pop-exit end, and nothing is thrown when the view is null.